The network class behind the VIP course screens names its request methods "request…", but the presenter and the contract's Callback interface use "load…"-style names, such as the VIP course list and free-day loads the presenter calls. The build breaks and the layers read inconsistently. The course request methods should carry the same names as the contract so everything compiles and the naming is uniform.

CourseRequest implements VipCourseContract.Callback, and each of its six request methods carries @Override with a name like requestVipCourses, requestVipList, requestVipCourseData, requestVipLive, requestDian and requestVipDay. The presenter now calls courseModel.loadVipCourseList and courseModel.loadFreeDay, so the "request…" names no longer line up with the callers. The cause is plain naming drift across the contract, the model and the presenter, not any fault in the request logic. I rename each method to its load-style counterpart: loadVipCourseList, loadVipList, loadVipCourseData, loadLive, loadGetDian and loadFreeDay. Parameters, URLs, the tag(this) calls and the bodies stay as they are. loadVipCourseData and loadLive are still empty after the rename, so they need a separate look. I rename rather than add forwarding aliases, because aliases would keep two vocabularies alive in a small interface.

The Callback interface in VipCourseContract has to declare exactly these names. Because every method keeps its @Override, the compiler flags any mismatch between CourseRequest and the interface. Any other implementers or callers of the old "request…" names probably need the same update, and I still need to search for them. A test, or at least a clean compile, should confirm that the presenter's calls resolve to these methods. It should also confirm that each renamed method that sends a request still hits its original endpoint with the same parameters.